The QR code generator builds its bit matrix through a class imported as `com.google.zxing.a.a` with a method named `a`. That name is unclear and probably does not resolve against the ZXing library the project builds with. QR generation should use ZXing's standard public QR encoder so the code compiles and is readable.

Right now `QrCodeGenerator` builds its `BitMatrix` by calling `new a().a(content, BarcodeFormat.QR_CODE, desiredWidth, desiredHeight, encodeHints)` on a class imported from `com.google.zxing.a`. That single-letter class and method tell a reader nothing. They probably do not match the ZXing artifact the project builds against, which exposes the QR encoder as `com.google.zxing.qrcode.QRCodeWriter` with an `encode` method. I'll swap the import and the call to `new QRCodeWriter().encode(...)`. The arguments stay the same: content, `BarcodeFormat.QR_CODE`, the desired width and height, and the hints map. The existing `WriterException` catch still fits, since `encode` declares that exception.

I'm not picking the generic `MultiFormatWriter`. The format is fixed to QR, so the dedicated writer says exactly what happens. The other changed files probably touch the ZXing dependency, and any other call sites of the old class still need checking. A test should check that a known string produces a non-null matrix of the requested size.